The salary advance screen no longer builds against the project's current networking and pull-to-refresh types. Its imports and calls point at old package locations and at unclear single-letter methods on the refresh layout, while the other list screens have moved to readable, named APIs. Bring this screen in line so it compiles and behaves as before: the refresh spinner ends, load-more stays off, and a cached response does not replace data already loaded.

The activity imports HttpResponse from http and HttpRequestFactory from network, and uses a RefreshListener type. The sibling screens (recruitment, manager, worker and mission lists) now take HttpResponse from response, the factory from http, and OnRefreshListener from listener, so this file is probably out of step with packages that have moved. The refresh layout calls are also hard to read: a(listener), a(false), g(1000) and m(). Because a(...) is overloaded for both the listener and the boolean, it is unclear which setting a(false) controls. Two other screens use p(false) in the same place, and all of them now call setEnableLoadMore(false). So I'll use setOnRefreshListener, setEnableLoadMore(false), finishRefresh(1000) in the refresh callback, and finishRefresh() in onFinish. The success handler checks isCached(), which becomes isFromCache(), matching the worker-for-project screen.

I'll keep the logic as it is. When a response comes from the cache, the handler still only fills workers if they are null, and the empty-list status check does not change. Unlike the sibling screens, this screen's onRefresh only finishes the spinner after the delay and does not reload workers. I'm not changing that here; it probably needs a separate look. Other files still on the old names have to move together with this one, or the build stays broken. A quick check should confirm that pull-to-refresh stops the spinner, that load-more is disabled, and that a cached reply does not overwrite an existing list.